The camera list collector, and several sibling collectors and coroutine jobs, refer to coroutine, flow and Kotlin runtime types through short, unclear names such as cu.l_2, cu.z1_2, bt.y_2, ft.e_2 and calls like h and wn.i_2.P. Nobody reading the class can tell it is a flow collector doing compare-and-set state updates or launching work in the view model scope. Those names should be replaced with the standard kotlinx.coroutines, kotlin and androidx.lifecycle API names, so the code reads clearly and builds against the real libraries. The behaviour of each branch must not change.

Right now CamActionCollector implements cu.l_2 and has an emit(Object, ft.e_2) method, so it is plainly a flow collector. The tag field picks the branch: 0 replaces currentCamListRules, 1 sets the preview loading flag, 2 reacts to the selected MainTab, and any other value sets network availability. Each state branch reads viewModel.uiState into a cu.z1_2 and loops on getValue followed by h(value, copy) until h succeeds. That is the usual update-via-compareAndSet loop on a MutableStateFlow. The unit value is bt.y_2.a, and the CAMS tab branch calls wn.i_2.P(v9.n_2.a(viewModel), null, null, new ClearSelectionEmitter(viewModel, null), 3).

The problem is only one of naming. The code works, but the types it depends on hide behind names that say nothing, and it can only be built against whatever supplies those names. I want each one bound to the API it stands for. cu.l_2 becomes FlowCollector, cu.z1_2 becomes MutableStateFlow, h becomes compareAndSet, bt.y_2.a becomes kotlin.Unit.INSTANCE, and ft.e_2 becomes kotlin.coroutines.Continuation. v9.n_2.a(viewModel) becomes ViewModelKt.getViewModelScope, and the P call becomes BuildersKt.launch.

For the launch call I could try to keep the trailing 3, which is probably a defaults mask, by calling a defaulting helper. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The nulls in the old call probably mean "use the defaults", and spelling those defaults out keeps the meaning while dropping the opaque mask. I am also writing fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with same-named classes elsewhere. The cu.z1_2 import goes away, and the ListUpdateRules and MainTab imports stay.

The CamListState.copy calls are left as they are, including their masks (7679, 8189, 7167), and so is the retry loop shape. A retry must still rebuild the copy from the freshly read value. In the tab branch, a non-CAMS tab must still return unit without touching state. setFlag keeps its switch: tag 1 writes isPreviewLoading, and any other tag writes isNetworkAvailable. I need to check that compareAndSet has exactly the semantics h had here, meaning it returns false on a lost race so the loop re-reads. I also need to check that Unit.INSTANCE is the same object callers compare against.

The same renaming has to happen in the other collectors and jobs that share these names. That covers the details-screen StateCollector, the stream player StateCollector, where cu.i1_2 becomes StateFlow and zt.b0_2 becomes CoroutineScope, and SelectStreamJob, which extends gt.h_2 and implements ot.e_2 and should become SuspendLambda and Function2. Any remaining users of these short names across the project still need a look so nothing is left half converted.

A test should drive each tag through emit on a view model with a known uiState. Tag 0 must change only currentCamListRules. Tag 1 through setFlag must change only isPreviewLoading. The default tag must change only isNetworkAvailable. Tag 2 with CAMS must launch ClearSelectionEmitter in the view model scope, and any other tab must leave state alone. Each of these calls should return Unit.